The fragment setup code still casts every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(Spinner)`. These casts are redundant now and they trigger IDE and lint warnings. Remove them across the registration, terms, receipts and rider-type fragments so the code is cleaner and the warnings stop.

In the rider-type fragment's view setup, each lookup casts explicitly. `registrationTitle`, `messageText` and `warningText` are cast to `TextView`, `unableButton` to `Button`, and `riderSpinner` to `Spinner`. The other fragments follow the same pattern with `RelativeLayout`, `LinearLayout`, `CheckBox`, `ListView`, `WebView`, `PDFView` and `ProgressWheel`. Newer Android SDKs make `findViewById` generic and infer the return type from the assignment target. That makes these casts redundant, and the tooling flags them as such.

The fix is to drop the cast and keep the plain assignment to the typed field. Runtime behavior does not change. A wrong view type still fails at runtime, just with the cast happening implicitly. The generic signature only exists at a high enough compile SDK, so I should probably check that the build's compile SDK version supports it. Otherwise nothing compiles. No tests are needed beyond building the project and opening each fragment to confirm the views still bind and show their typefaces and listeners. The same cleanup applies to the other fragments in the project.